The parsed topology on Parse is exposed through a field called network_2. The "_2" suffix means nothing: there is no first network. It makes every reader in Model, Checker and the tests look like it depends on some other version of the topology. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same.

Parse keeps a single Network holding deviceGraph and interfaceEdge. configParse seeds deviceGraph with an empty set for every device. The topology parsing fills both maps symmetrically, so interfaceEdge maps an interface to its peer interface and deviceGraph maps a device to its neighbour devices. Model reads this when it initialises the per-edge unions in edgeToPredicateUnion. It reads it again in transferEdgePredicate, which resolves the neighbouring device by splitting the interfaceEdge value on "-". Checker iterates deviceGraph when it splits predicates and when it builds the configuration graph. Nothing here calls for a second network, so the suffix is only noise.

I'm renaming the public field to network and changing every reader to match. That covers the declaration and constructor in Parse, the parsing code, Model, Checker and the assertions in VerifierTest. A getter would add indirection with no benefit. Because the field is public, I should search the whole project for any other use of network_2 so nothing is missed. This is a pure rename: keys, the "drop" handling and the iteration order all stay the same. The existing VerifierTest checks on interfaceEdge and deviceGraph for sw003 and sw004 should pass unchanged once they use the new name.